In the VerMais screen class, two symbol constants have names that describe the wrong thing. The one bound to the global "g$template" is named as if it held list data. It actually holds the row template, and the screen initialization rewrites it by replacing a colour placeholder. The one bound to "$number" is named as if it were a loop item. It is really the event's number parameter, and it only appears in "not bound" error messages. The names should say what each symbol is, so anyone following the template through initialization and the list-building handlers isn't misled. Behaviour must not change.

Today the class declares `listDataVar` as the interned symbol "g$template". It is registered as a global in the form environment: through `addGlobalVarToCurrentFormEnvironment` with `template` when `$Stthis$Mnis$Mnthe$Mnrepl$St` is not false, and through `addToGlobalVars` with `templateInit` otherwise. The initialize routine looks the value up into a local called `listData`. It runs `string$Mnreplace$Mnall` on it to swap the "-2345675" marker for the value stored under "COR", then writes the result back. So the global is a template string with a colour placeholder, not a list. The frame class looks up the global through the same symbol and passes its value as the second argument of a three-element list, alongside a container and a freshly built yail list. Elsewhere in the class `itemVarSymbol` is bound to "$number", while `symItemParam` is the real "$item". Having both names is exactly the confusion I want to remove.

The problem is only naming. Both names point a reader at the wrong concept. In the frame's selectors the local `listData` sits next to the actual list data built with `make$Mnyail$Mnlist`, and that is the exact spot where the mix-up does harm. I rename `listDataVar` to `templateVarSymbol` and `itemVarSymbol` to `symNumberParam`. The second name follows the `sym…Param` pattern already used by `symItemParam`, `symComponentParam` and `symErrorNumberParam`. The first follows `pageVarSymbol` two lines above. Inside the initializer I rename the local to `currentTemplate`, since it holds the template before the replace-all is applied.

Another option would be to leave the constants alone and just add comments. But the constants are public static and are referenced by name from the frame class, so a comment at the declaration would not help someone reading the selector code. Renaming fixes every use site at once. The symbol strings must stay exactly "g$template" and "$number". The runtime looks globals up by the interned symbol, and "$number" is printed through `getDisplayRepresentation` in the unbound-variable message. Changing either string would change behaviour.

Other files have to move with this. The frame class reads `VerMais.listDataVar` in selector 93, and per its comment in 94 and 95 as well. It also reads `VerMais.itemVarSymbol` in several unbound guards, and I should update its locals (`listData` to `template`, `itemVar` to `numberParam`) and the comment that says "global list data". Since both constants are public, I also need to search the project for any remaining references to the old names. Probably there are none beyond these two classes, but the build will tell me.

There is no new logic to test. What a check should pin down is that compilation succeeds and the interned names are unchanged: "g$template" still gets the colour placeholder replaced during initialization, and the list-building selectors still pass that same template. The unbound-variable error text still has to name "$number". A quick run of the screen showing the template correctly coloured in the list views, with identical error messages, would confirm it.